The elapsed/remaining prayer widget formats the previous prayer's time through an unclearly named helper, `e_2.M`, from the `bf` package. Nobody can tell what it does without digging. The widget should plainly keep each time on one line by using non-breaking spaces, with no dependency on that helper.

Right now `PrayerElapsedRemainingWidgetProvider` passes `schedule.previousPrayerTime` and a space character to `e_2.M` before setting `sw_prev_time`. The name says nothing about what the call does. The sibling `PrayerWidgetProvider` does the same thing through `nonBreaking(' ')`, also from `bf`, and that one is being rewritten as `replace(' ', '\u00A0')`. So `e_2.M` probably swaps spaces for non-breaking spaces too, which stops a time like "5:30 AM" from wrapping inside the narrow text view. I still need to check its body to be sure it does nothing more.

The fix is to write the same `String.replace(' ', '\u00A0')` inline and drop the `bf.e_2` import. I prefer this to a shared helper because the standard library call says exactly what happens and matches the other providers. The other `bf` helpers probably still need a check for callers elsewhere. A test should pin down that every space in a time becomes U+00A0. It should also check that a time with no space passes through unchanged, and that the next-prayer fields are unaffected.